In the car price calculator screen, the handler for the region picker's result takes the returned region in two steps. It first stores it in a general-purpose local and then casts it. The extra local and its import add noise. The handling should be direct and read cleanly. Behaviour stays the same.

When the region picker returns with request code 4097, the result handler reads the "result_entity" extra into a Serializable local. It casts that local to RegionEntity on the next line. If the region is non-null and presenter exists, it passes the city name and city code to presenter.setLocation. The intermediate variable does no work. The only reason java.io.Serializable is imported is to declare it. I'll fold the read and the cast into one expression and drop the import.

Behaviour should not change. A missing extra still yields null, the cast of null is fine, and the existing null checks on regionEntity and presenter still guard the call. A wrong type in the extra would throw ClassCastException either way. A test should pin down two things. A returned RegionEntity still reaches setLocation with its city name and code, and a result with no extra is ignored without crashing.